The quick action header adapter does not build against the real sticky-headers library or AndroidX RecyclerView. It implements an interface and extends a view holder whose names are unclear. It should use the proper library types so the favourites and "transfers and payments" headers compile and render.

Right now QuickActionHeaderAdapter implements d_2 from c.d.a.a and its ViewHolder extends RecyclerView.d0. Neither name is part of the public API I expect from the sticky-headers library or RecyclerView, so these references probably won't resolve. I'll point the class at StickyHeadersAdapter, parameterized on its own ViewHolder, and have ViewHolder extend RecyclerView.ViewHolder. The overridden methods and the favourite/transfers text binding stay as they are.

The same unclear names appear in the product details, alert groups, transaction, cart and timeline header adapters, so I'm fixing them all together rather than adding a local alias. Some of those also need their Joda-Time references renamed. I still need to check that the overrides match the library interface's signatures. A build, plus a check that favourite and non-favourite items get different header ids and labels, should confirm it.